The update presenter, which loads recent updates for favourite albums and a chosen album's chapter list, no longer lines up with the rest of the project. It still uses collection helpers and a subscription-handle type with unclear short names, and it reaches the remote API through an entry point the other presenters have moved away from. The sibling presenters and the push receiver have already been brought onto the standard RxJava and Kotlin types and a common repository entry point. This presenter should match them so it builds cleanly and behaves the same as before.

Right now `UpdatePresenterImpl` does three jobs. It queries LitePal for loved albums, collects their ids and asks the remote side for updates. It fetches a catalog and turns each chapter into a saved `MusicBean`. It requests subscription data for an album. For collection work it calls `j6.h_2.a(...)` in two forms: one takes a collection and the number 10 to size a new `ArrayList`, and one turns a `Collection<Long>` into the argument for `updateBooks`. Its `HttpCallback` subclasses override `onSubscribe(k5.b d)` and add the handle to `disposables`. It reaches the API through `RemoteRepository.INSTANCE.updateBooks` and `RemoteRepository.INSTANCE.getSubscribe`.

What those short names mean is unclear from this file alone. The other presenters are now written against the real types: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `kotlin.collections.CollectionsKt`, and `RemoteRepository.ApiClient` as the way to reach the API. Once `HttpCallback.onSubscribe` expects a `Disposable`, an override that takes `k5.b` no longer overrides anything. That either fails to compile or leaves the abstract method unimplemented. So this file has to move with the others. It is not an optional tidy-up.

The fix is to use the same vocabulary as the neighbours instead of adding a local wrapper. The two-argument helper is `CollectionsKt.collectionSizeOrDefault(it, 10)`. It returns the collection's size, or 10 for something that is not a collection. It only serves as an initial capacity, so the list's contents do not depend on it. The one-argument helper becomes `CollectionsKt.toLongArray(albumIds)`. Every `onSubscribe` takes a `Disposable`. `updateBooks` and `getSubscribe` go through `RemoteRepository.ApiClient`, the same way `PlaylistDetailPresenterImpl` and `DemoMessageReceiver` now call `ApiClient.getSubscribe`. `PlaylistRepository.INSTANCE.getCatalog(albumId)` is already the form the other files are switching to, so I leave it as is.

There are edge cases to keep in mind. `toLongArray` unboxes each element, so a null album id would throw. Whether `getAlbumId()` can return null still needs a look, though it probably returns a non-null long. The ordering of ids into the array stays the same as the loop order over the loved albums. The comment about parsing `albumId` as an int in `subscribeAlbum` and as a long in the catalog path still holds, because I am not touching those `parseLong`/`parseInt` calls. An empty loved-album list still produces an empty array that is passed to `updateBooks`.

Other things have to line up too. The imports need `kotlin.collections.CollectionsKt` and `io.reactivex.disposables.Disposable`, and the `j6.h_2` import must go. I should confirm that `RemoteRepository.ApiClient` actually exposes `updateBooks(long[])` and `getSubscribe(int)` with the return types `RequestExecutor.execute` expects. `HomePresenterImpl` already relies on `ApiClient` for `getBanners`, `getStoreRecommend` and `getRecommend`, but I have not yet verified these two methods. Any remaining callers of `RemoteRepository.INSTANCE` or `k5.b` elsewhere probably need the same treatment.

For tests, the first check is that the module compiles with every callback's `onSubscribe` truly overriding the `Disposable` signature. Beyond that, a test should pin down three behaviours. The handle passed to `onSubscribe` must end up in `disposables`, so detaching the view cancels in-flight requests. `updateBooks` must receive a long array holding exactly the loved albums' ids in query order. The catalog path must still build one `MusicBean` per chapter.